When two callers ask this location service for the last known location one right after the other, the answers can end up in the wrong place. The result or failure of the first request may be delivered to the second caller's LiveData, and the first caller never hears back. Each request should always report to the LiveData it was given. Separately, location updates are always delivered on the main thread, even when the caller supplies a looper. Updates should use the caller's looper when one is given, and the main looper otherwise.

Right now `getLastLocation` saves the passed `MutableLiveData` in the instance field `location`. The success and failure listeners call `setResult` and `setFail`, which post into `this.location`. Those listeners run later, when the task completes. If a second call comes in before then, the field already points at the second LiveData, so the first task posts into it. The comment above the method even says the LiveData is stored so the listeners can reach it. That shared state is the whole problem. I'll capture the argument in a final local, `target`, that the anonymous listeners close over, and pass it into `setResult` and `setFail` as a parameter. The field then has no users and can go. I won't add locking or a queue: the LiveData belongs to each call, so binding it to the call is enough. The behaviour inside the listeners stays the same. A null location is still reported like a failed task, as state 1, and success still posts state 3 with the coordinates concatenated into strings. `postValue` keeps it usable from any thread.

In `requestLocationUpdates`, the callback is passed with `Looper.getMainLooper()` no matter what. A `looper` value is in scope there, probably a method parameter from the interface, and it is ignored today. I'll use it when it is non-null and fall back to the main looper otherwise, so callers that pass nothing behave as before. I should check the interface and existing callers to confirm what `looper` is and whether any of them pass null on purpose.

A test should start two `getLastLocation` calls with different LiveData objects, complete their tasks out of order, and assert that each LiveData gets only its own result. One task should fail, so `setFail` is covered too. Another test should check that a supplied looper reaches `fusedLocationClient.requestLocationUpdates`, and that null falls back to the main looper.